The transaction header keeps its transaction id in a field called `label`, read through `getLabel()`, with `getTransactionId()` as a thin alias beside it. Two names for one concept confuse callers. The id should be known and accessed only as the transaction id, and the redundant accessor should go.

Today `RequestHeader` holds the id in a package-visible `label` field, and `getLabel()` fills it lazily from `Session.generateId()` on first access. `getTransactionId()` just forwards to `getLabel()`. Callers use `getLabel()`: the log writers in `HttpTransaction` and `GprsTransactionSender`, the `#ID|` segment built in `TransactionRequest`, and the wire format test. `SmsMessage` assigns the field directly when parsing an `ID` key. I want one name, so I rename the field to `transactionId` and move the lazy generation into `getTransactionId()`. Keeping `getLabel()` as a deprecated alias would preserve the duplication I am trying to remove.

Behaviour must not change. The id is still generated once and then cached, and a value set by the parser still takes precedence over generation. Every `getLabel()` call site and the direct field write in `SmsMessage` need updating. Other callers probably exist and still need a look. The wire format test should keep asserting that the `#ID|` value matches `getTransactionId()`.